Several data-access methods store a call's result in a local variable only to return it on the next line. That adds noise and trips static-analysis "immediately returned local variable" warnings. The methods should return the call's result directly, with behaviour unchanged.

In the SQL class, the unpaged query method and the paged query method both assign the output of DBTools.getResult to a local DBResult called result and then return it. The unpaged call passes -1 for both bounds, which per the comment returns every row. The paged call computes the start as (iPageNo-1)*iPageLen and the end as iPageNo*iPageLen-1. The local variable is never read again and nothing happens between assignment and return, so it adds nothing. I return the expression directly and keep the arguments, the comments, the try/catch and the logging exactly as they are.

The same pattern appears elsewhere. CommonDao's list, view, update and batchUpdate do the same thing with their SQLFactory calls, so I clean those up together for consistency. This only reshapes the code. Tests should show that paged and unpaged queries return the same rows as before, including the row bounds for a given page.